Sharing a hot record from the friend list sometimes goes down the wrong branch. A record whose share URL is empty, or not set at all, is treated as if it has a shareable link. The share action should take the URL-based path only when a real, non-empty URL is present.

In the group's share handler, the code decides whether to launch TestShare with "shareHotRecord" by checking records.get(groupPosition).shareUrl != "". In Java that compares references, not contents. An empty string that is built at runtime, for example one parsed from a server response, is a different object from the "" literal. So the check passes even when the URL is empty. A null shareUrl also passes the check and then reaches the intent as null.

I'll use TextUtils.isEmpty, which treats null and zero-length strings as empty, and add its import. That is better than "".equals(shareUrl), which would miss null, and it needs no extra null guard. The rest of the intent setup stays the same. A test should check three cases: a non-literal empty string, a null shareUrl, and a real URL. Only the real URL should take the TestShare branch.